Several other screens call this file's shared composables for import options, labels, primary and text buttons, and option rows. They call them by names the class does not provide, such as h, pickCard, actionRow, i, messageCard, d, primaryButton, e, secondaryButton and optionChip. Those callers do not resolve, so the screens that depend on them cannot be built. Callers need to reach these components under the names they already use. Behaviour must stay exactly the same as the existing showImportOptions, showLabel, actionButton, textButton and optionRow.

ConvertScreenKt already holds the composables showImportOptions, showLabel, actionButton, textButton and optionRow. Each takes its arguments plus a Composer and a changed mask, and actionButton and textButton also take a defaults mask. Other callers probably reference these components through different names: short ones like h, i, d and e, and descriptive ones like pickCard, actionRow, messageCard, primaryButton, secondaryButton and optionChip. Those names do not exist in the class, so the calls fail.

I could rename the existing methods, but several callers use different names for the same component, and a rename would break anything that uses the current names. So I am adding thin public static final forwarders that pass every argument straight through, in the same order. The parameter order matches each target's own order. For example, showLabel takes changed and the Composer before text and positive, so i and messageCard do the same. The forwarders must not touch the changed or defaults masks. They hand the caller's Composer through unchanged, so composition state and skipping behave exactly as if the caller had called the target directly.

A few edge cases matter. The new names must not clash with existing methods of the same name and signature in the class, which I still need to check. Java allows overloading, but a duplicate signature would not compile. The call sites in other screens probably need no edits once the names exist. A test should confirm that each forwarder renders the same output as its target for the same arguments. For example, d should show the same enabled or disabled button and fire onClick like actionButton, and optionChip should reflect the selected and enabled states the way optionRow does.